The card-binding screen's state and card model use vague or inconsistent field names. The bind-result flag and the card's display-name field are being renamed, and this view model must follow without changing behaviour. Binding, renaming and updating a card should work exactly as they do today.

Today BindCardViewModel writes the bind result into the UI state's `isSuccess` and sets the new name on the card object through `customName`. It does this both when it builds the `postNCPMEdit` request from `ncpmObj` and when it copies `state.cardInfo` after a successful edit. The UI state's success flag and the card model's name field are being renamed elsewhere, in line with the wider renaming in view models such as OrderConfirmViewModel. A generic `isSuccess` probably reads poorly in a state that also carries loading and other flags. Once those models change, this file stops compiling until it uses the new names. So I only swap the field references here and keep all the logic as it is.

One thing to watch: the value copied in still comes from `updatedCard.customName`. The credit-card detail type probably keeps that property, so I leave the read side alone. Only the target field on the card info changes. The null-ID comment and branching stay the same. Other places that still need a look are anything else reading the old state flag or the card name field, such as screens observing the bind result. A test should check three things. A bind sets the renamed success flag. An edit sends the new name in the request. Afterwards the state's card name and `creditCardDetail` reflect the updated card.